The shooting glitch weapon code is full of casts that do nothing. Sound registry lookups are cast to the type they already return, a null listener is cast to a player, and double literals and float eye heights are cast to double where Java would widen them anyway. There is also a stray double semicolon after the arrow entity type's registry name. The same noise appears in other items, entities and procedures. We want this code to read cleanly and raise no redundant-cast warnings. Nothing about how the weapon or its arrows behave in game should change.

The item builds a static `arrow` entity type that ends in `setRegistryName("entitybulletshooting_glitch");;`. The extra semicolon is an empty declaration. It is harmless, but it draws attention and some tools flag it. The player-fire path calls `shoot(world, entity, field_77697_d, 1f, (double) 3.3, 0)`. The mob-fire overload does much the same through `func_70239_b((double) 3.3)`. Both `shoot` methods finish by playing the arrow-shoot sound through `func_184148_a`, passing `(PlayerEntity) null` as the listener and a `(net.minecraft.util.SoundEvent)` cast around `ForgeRegistries.SOUND_EVENTS.getValue(...)`.

None of these casts changes a type. `3.3` is already a double literal. `target.func_70047_e()` is added to a double y coordinate, so it is widened with or without the cast. `(double) 0.2F` multiplies a value that is already cast to double, so the float constant is promoted to the same double either way. The sound lookup is probably typed to `SoundEvent` already, since other call sites return it directly from `func_200899_b()` methods declared to return `SoundEvent`. The `(PlayerEntity) null` cast only matters if `func_184148_a` has a competing overload of the same shape. `LimboAlActivarElPortalProcedure` already calls it with a bare `null`, which suggests overload resolution is fine. I still need to confirm that it compiles here too.

I'm only dropping the casts, not reworking the expressions. In the aim calculation I keep the leading `(double)` on `MathHelper.func_76133_a(...)`. That call probably returns a float, and keeping the cast means the multiply by `0.2F` happens in double precision exactly as it does now. Removing both casts would move the arithmetic into float and could shift the aim slightly. I won't touch the pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` or the sound volume either. Renaming the unclear `func_`/`field_` identifiers is out of scope.

Edge cases come down to keeping numeric behaviour identical. The `3.3` damage must stay a double, and it does. The eye-height offset `- 1.1` must still be computed in double, and it is, because the left operand is double. The inaccuracy `12.0F`, velocity `2`, knockback `0` and `func_70243_d(false)` all stay as they are. The creative/ammo condition and the `func_222118_a` durability cost on each shot stay as they are. If the sound registry returns null for a missing key, behaviour is the same as before, because casting null never threw.

The same cleanup belongs elsewhere in the project. This includes `VoidBlasterItem`'s sound call and the armour items' `func_200899_b` equip sounds. It also covers the music disc constructor, the portal procedure and the entity attribute maps, where `(double) 24` becomes a plain `24` and is widened at the call. Where a file's only use of an import was the cast, as with `SoundEvent` in the portal procedure and the music disc, the import should go too. One comment in `OniricItem` claims the cast assumes the registry finds the sound. With the cast gone, that comment no longer fits and should be trimmed.

A test should pin down that behaviour is unchanged rather than check the casts themselves. It should check that the mod still compiles and that the arrow entity registers as `entitybulletshooting_glitch`. A shot from either path should produce an arrow with damage 3.3 and knockback 0, and should play `entity.arrow.shoot`. The mob aim vector should match what the double-precision expression gave before.